The method that builds the banner's layout parameters places the banner at one of several screen positions, chosen by a numeric code, by adding `RelativeLayout` rules. Most of these rules are switched on by passing a bare `-1`. That value is what the framework uses for "true," but nothing at the call sites says so. Readers have to know that convention to see that the rules are being turned on. I want the rule values written in a self-explanatory way, with no change to where any banner appears.

The switch in this method turns a position code into rules on `lp`. Case 1 calls the one-argument `addRule` overload. Cases 2 through 9, and the shared `case 0`/`default` branch, call the two-argument form and pass `-1` as the rule value. Each of those cases pairs two rules: a vertical anchor (top, center, or bottom) and a horizontal anchor (left, center, or right). The default branch uses the same top/center-horizontal pair as case 2.

Nothing here is broken. The problem is that `-1` is a magic number. In `RelativeLayout` a rule's value is either a boolean-style flag or the id of a sibling view to anchor to. The framework's named flag for "on" is `RelativeLayout.TRUE`, whose value is `-1`. A reader who sees a bare `-1` could also mistake it for `View.NO_ID`, which is `-1` too. That reading suggests "no anchor," roughly the opposite of the intent. The rules in this method are all parent-relative or centering verbs, so the flag meaning is the right one. The literal hides that.

I'll replace every `-1` rule value in this switch with `RelativeLayout.TRUE`. I considered converting these calls to the one-argument `addRule(verb)` overload, as case 1 already uses. That would also be consistent, and the framework treats it as setting the rule to true. But keeping the two-argument form with an explicit named value makes the smallest change. The intent stays obvious at each call site, and the shape of the existing calls is preserved. Pulling the position mapping into a table would be a larger refactor with no behavioral gain, so I'm leaving the switch structure alone.

Since `RelativeLayout.TRUE` equals `-1`, the resulting rules array is identical for every case. No banner should move. The fall-through from `case 0` into `default` stays as it is, so unknown codes still land at top center. Case 1 is not touched. Its single-argument call already means "true," so after this change every branch in the method says "true" in one of two readable ways, and none relies on a raw number.

Nothing outside this method needs to change. The method still returns the same `lp` object with the same rule values, and callers depend only on that. I'll probably scan the rest of the class for other bare `-1` rule values worth the same treatment. This method is the part I'm changing now, though.

For a test, I'd build the layout params for each position code from 0 through 9, plus an out-of-range code. I'd then check `getRules()` on the result. For each case, the two expected verbs should hold `RelativeLayout.TRUE`, and the other verbs handled in the switch should stay at 0. The default code and an unrecognized code should both yield the same top/center-horizontal rules as code 2. That pins down that the cleanup preserves placement. It also guards against a later edit accidentally passing a view id or 0 where a flag is meant.